Several Rx side-effect call sites in StockRepositoryImpl pass the no-op consumer and no-op action as ps.a_2.d and ps.a_2.c. These names are unclear, and nothing at the call site says they do nothing. The same pattern shows up across many view models and repositories. Each of these sites should plainly say it passes RxJava's standard empty consumer and empty action, so readers see the intent at a glance, and behaviour should stay exactly the same.

In StockRepositoryImpl, the observable i_2 and j_2 operator calls take a chain of callbacks. In the slots where nothing should happen, they get ps.a_2.d (used where a consumer goes) and ps.a_2.c (used where an action goes). This covers the unavailable-stocks cache updater, the cached stocks path with RemoteStocksErrorLogger, the remoteFetch subscription with StockErrorLogger, and the remote stock subscribe path. The names say nothing, so a reader cannot tell which slot is the real handler without looking ps.a_2 up. I'll switch them to io.reactivex.internal.functions.Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those are the library's own no-op callbacks, and the other call sites I'm touching at the same time, such as SearchUseCaseImpl, CartSyncProvider and ChefFavoritesViewModel, get the same replacement. I won't add a local helper for it. A shared wrapper would just rename the problem again.

The real handlers stay where they are in each call: RemoteStocksErrorLogger and StockErrorLogger sit in the error slot, the unavailable-stocks cache updater adapter sits in the next slot, and the RemoteStockSubscribeAction adapter sits in j_2's subscribe slot. In this file I'm only swapping the no-op arguments. I'm using fully qualified names so I don't have to touch this file's imports. I still need to check that Kotlin infers the type for emptyConsumer() in each slot. Other files pass an explicit type argument where the value is held in a local. Any other files that still reference ps.a_2 need the same update. A test should confirm that values still reach the cache updater and that errors still reach the loggers.